The backup library has renamed its core types. The shared entity type, the source side and the target side all have new names, and the controller's lookup for a target has been renamed with them. The service-command handler still refers to the old names, so it no longer builds against the library. That takes down every diagnostic and maintenance command it offers. The handler needs to use the renamed types and lookup. Every command must keep its name, arguments and behaviour. Its "NOT FOUND" and "NOT CONNECTED" log lines should name the types as they are now called.

The service-command handler dispatches on a command string and its arguments. Several commands take a boolean "target" flag and a guid. These include diagnose.blockManifest, verify.blockManifest, backup.resetState and dump.manifestDetails. For them it picks an entity with a conditional: the controller's getBackupTarget(guid) when the flag is true, getBackupSource(guid) otherwise. The result goes into a variable of the shared BackupEntity type. Other commands need one side only. pruneFileHistories, backup.ready/notReady, backup.outOfSpace and the source branch of backup.maint hold a BackupSource. backup.validate, the replace-manifest command, backup.clearManifest and the target branch of backup.maint hold a BackupTarget. When a lookup returns null, most commands log a message that names the type they failed to find; backup.validate, the replace-manifest command and the target branch of backup.maint log nothing.

The library now calls the shared type IBackupEntity, the source side BackupServerV1 and the target side BackupClientV1. The controller's target lookup has become getBackupClientV1. I have to update the imports, the declared variable types and the target lookups. getBackupSource keeps its name, both on the backup controller and on app.getBackup(). It now hands back a BackupServerV1, so only the declared types change at those call sites. The pairing of "source" with the server type and "target" with the client type is simply how the library names them now. I keep each call on the same side it was on before.

I am doing a straight rename rather than adding local aliases or wrapper methods that keep the old names alive. A shim would hide the library's vocabulary from anyone reading this code. It would also need its own upkeep. The commands are only thin glue over the entity methods: diagnoseBlockManifest, verifyBlockManifest, getManifestMgr, pruneFileHistories, backupReady/backupNotReady, validateManifest, replaceManifest, maintainArchive, clearManifest, setOutOfSpace and dumpManifest. Matching the library exactly is the least surprising choice. Command strings, argument parsing and the branching all stay as they are, so operators notice no difference apart from the log wording.

The conditional lookups need care. Each branch of the ternary yields a different concrete type. The result must be held in the common supertype for the expression to type-check and for the shared methods to resolve. Declaring it as IBackupEntity does that. I still need to confirm that IBackupEntity declares every method the shared-path commands call on it. That covers diagnoseBlockManifest, verifyBlockManifest, getManifestMgr and dumpManifest, plus whatever backup.resetState calls to get its archive properties. The target branch of backup.maint still checks isConnected before maintainArchive, so that needs to stay available on BackupClientV1. The null checks and "NOT FOUND" paths keep their structure. I am updating the type names inside those messages so that searching the logs by type name still finds them.

Other callers of the old names have to move at the same time or the build stays broken. The UI controller is one. Its backup/restore broadcast methods take the shared entity type, and its handlers look up a target by guid or a source by id. There are probably more callers elsewhere in the service layer, so I will search the whole project for BackupEntity, BackupSource, BackupTarget and getBackupTarget before I call this finished.

For tests, a clean compile against the renamed library is the main check. Beyond that, a test should pin down the routing. With the target flag set to true, the entity commands should resolve through getBackupClientV1; with it false, through getBackupSource. An unknown guid should produce the not-found log line with the new type name. backup.maint on a client that is not connected should log the warning and not call maintainArchive.